The match-detail video tab no longer fits the surrounding code. The video loader wants to tell the tab when a load fails, but the tab is registered only as a plain detail view, so that failure never reaches it. The feed adapter, the player's fragment callbacks and the statistics call the tab uses have also been renamed elsewhere. The page-timing event the tab sends is really a page-load measure, as on the program detail page. The tab should build again, receive loader errors, keep its fullscreen and click behaviour unchanged, and report timing the same way as the program detail page.

The tab, TabMatchVideoFragment, implements a long list of interfaces. One of them is MatchDetailContract.ItemListView<ViewGroupItem>, which is how VideoLoader hands it the loaded detail. VideoLoader now takes a listener type that extends that same view and adds onError(int, String). The fragment already has an onError path: the comment next to the stay-time report mentions onError, and both places clear pageStartTime. So the fix is to declare the nested listener in place of the bare ItemListView. The fragment keeps every detail callback it had and gains the error callback as part of the contract. VideoLoader's onSuccess now receives an Object and casts it to ViewGroupItem before calling onDetailLoaded. The fragment still gets a ViewGroupItem, so nothing changes on its side there.

MatchFeedAdapter's setter is now setPlayListener. The fragment calls it in four places. At setup and in onFragmentPageShow it installs itself. When SingleVideoPlayEvent arrives, it installs itself again and then notifies the adapter. In the hide path it sets the listener to null, so clicks stop reaching the fragment until one of the two install points runs again. I rename every call site and leave the order and the null case exactly as they are, because that on/off pattern is what stops a hidden tab from starting playback.

BfVodPlayerView.VideoPlayerFragmentListener now names the two callbacks the fragment overrides onPlayError and onPlayCompleted, where they were enterFullscreen and exitFullscreen. Their bodies stay the fullscreen code. Enter is guarded by !fullscreen so that repeated configuration changes do not set the window flags or scroll twice. Exit is guarded by fullscreen and undoes things in reverse order, view first and then flags. onConfigurationChanged calls these methods directly, landscape to one and portrait to the other, so those two calls have to follow the rename. I could rename only the overrides and keep private fullscreen helpers under the old names. That adds indirection, though, and the overrides would still need to exist under the interface's names. The new names also read as error and completion handlers while they toggle fullscreen. Whether the player really calls them in that sense needs a look in the player view before I rely on it.

The timing report goes through StatisticsTracker.reportPageLoad, the same call ProgramDetailFragment uses for its codes 1 and 3. The fragment keeps its codes: 3 in the teardown path and 2 in the error path that then calls showEmptyOrNetTip. It also keeps the arguments "separatepage", "matchdetail" and "". The zeroing of pageStartTime before each report stays, so only one of the two paths ever reports for a visit. The error path also still requires channel != null.

Nothing else in this class needs to move. The adapter construction, the scroll listener, releasePlayer in teardown and the three-way loaded gate over detailLoaded, moreDataLoaded and videoLoaded all stay as they are. Other users of VideoLoader's constructor or of the old adapter setter probably exist and need the same treatment. I will search for them rather than assume they are all handled.

A test should check four things. First, a failed VideoLoader load reaches the fragment's onError. Second, rotating to landscape twice sets fullscreen once and applies the flags once, and rotating back restores them once. Third, after the hide path a list click does not reach the fragment, and after onFragmentPageShow or SingleVideoPlayEvent it does again. Fourth, the page timing is reported through reportPageLoad at most once per visit, with code 3 or 2 depending on the path.